Waking a computer from the remote currently sends its wake packet on its own, apart from the device layer that carries every other PC command. The tests must redirect it with a system property. Waking should go through the same path as other PC commands, so it behaves consistently and the tests need no override.

Right now the wakePc callback calls wakeComputer with the application context and the row. Wake therefore bypasses deviceViewModel, even though sendPcFrame and requestPcFrame already go through deviceViewModel. The broadcast address probably comes from the dev.ralvilia.wakeBroadcast property. That is why ComputerTabTest sets and clears it around each test, and why WifiTvSectionTest sets it along with the ssdpTarget property. I will make wakeComputer take deviceViewModel instead of a context, so wake traffic follows the same route as other PC frames. I prefer this to keeping a separate context-based sender with a test hook.

One edge case: the machine is asleep when wake is used, so this path must not need a live connection. I still need to check how the view model sends it. Once wake no longer reads those properties, the property setup can come out of both test classes. I also need to check that nothing else in WifiTvSectionTest still needs the ssdpTarget setting. Tests should confirm that waking a computer still reaches the network with no property set. While touching the voice lambda, I am giving handleVoiceSubmit an explicit activity receiver, because it probably has to be called on the activity from inside that lambda.